The `onDataLoaded` callbacks in the experience-loan screens name their JSON argument `string`. That name says only what type the value is, not what it holds, so the handlers are harder to read. Rename the parameter so it clearly reads as the server response, with no change in behaviour.

In `ExperienceLoanConfirm.onDataLoaded`, the argument is called `string`. The method logs it and hands it to `new Gson().fromJson(...)` to build a `TiLoanMessageEntity`, then checks success and items and fills `amountView`. The name describes the type, not the content. In this callback the value is the raw body returned from the loan request, so `response` is the natural name. The sibling `ExperienceLoanDetails.onDataLoaded` has the same pattern and gets the same rename, so the two screens stay consistent.

Renaming the parameter is enough. Changing the callback signature or adding a wrapper type would be far more than this readability issue needs. Java parameter names are local, so the override of the callback interface is unaffected, and no callers need to change. Only the uses inside each body, the `Log.e` call in `ExperienceLoanConfirm` and the `fromJson` call in both, have to follow the new name. Behaviour stays the same, so no new test is warranted beyond a compile check.